Several Robolectric test classes each carry their own copy of the same shelf-handling code. They each find a catalogue's row in the dashboard grid, tap it, and press the viewer's back key and then wait for the dashboard to repopulate. They also carry a shadow that fakes a removable card slot. The copies drift apart: the waits differ, and so do the rows they check. The search web view test should drive the shelf the same way as the others, through one shared test host, and not keep its own private copy.

In the search test, the private helper toDashboard sends a KEYCODE_BACK down event to host.current. It then waits up to 30000 ms until the current activity is a DashboardActivity and gridView1 has at least one child. CatalogueShelfTest has its own backToShelf that waits for rows 101 and 102 specifically. CatalogueStorageTest waits for row 102 only, and both of those tests also duplicate row lookup and item tapping. Those helpers are moving onto AppHost as shelfRow, tapShelf and backToShelf, with an overload that takes catalogue ids. The card-slot shadow is also moving there as AppHost.CardSlot, with its static card field, so CatalogueStorageTest no longer defines its own. In this file I replace both toDashboard calls with host.backToShelf(), then delete the helper and the KeyEvent import that only it used.

The search test does not care which catalogues are on the shelf. The no-argument backToShelf fits here, as long as it keeps the "dashboard showing with at least one row" condition and a comparably generous timeout. I still need to check AppHost's version for that. The tests should still pin down the same things. The search page opens in dashboard mode over a populated shelf. A search hit opens the viewer at the right page. Losing the network mid-search closes the search and shows the "Search across catalogues is not available." alert.